The DI factory classes, starting with the Flipper network one, depend on unclearly named types, `pp.c_2` and `app.compose.tooltip.b9_2`, for their provider contract and null check. They should use the standard Dagger runtime types so the code is readable and matches the library the rest of the graph expects.

Right now NetworkModule_ProvideFlipperNetworkFactory implements `c_2` from `pp`. Its static provideFlipperNetwork asks NetworkModule.INSTANCE for the plugin, then passes the result to `b9_2.b` before returning it. Both names are unclear. `c_2` is plainly acting as the provider interface, and `b9_2.b` as the null check on what a @Provides method returns. A reader has to guess that from context, and a tooltip package is an odd home for a DI precondition. Dagger already ships both: `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'll switch to those.

Behavior should stay the same as long as `b9_2.b` only rejects null. That is probably true, but it still needs a look, because checkNotNullFromProvides throws a NullPointerException with Dagger's own message. The same swap is needed in the CommonModule and DalvomexModule factories and in any others that still reference `c_2` or `b9_2`. A test should pin down that provideFlipperNetwork returns the module's plugin and that create() always returns the same factory instance.